The route checker reads block state through accessors that no longer express what it needs. The signal-type filter should test the kind of car in the block. The enabled check should ask whether the block already has a route, not whether it holds nothing. This keeps route checking consistent with how running state is now tracked.

Today AbstractRouteChecker filters signals with signal.getType().allows(block.getType()), using the block's own type. isEnabled() returns getRouteContext().getBlock().isEmpty(). Elsewhere, ScanController now decides whether a track is running by calling getBlock().hasRoute() instead of getRunning(). So "enabled" here should mean the same thing: no route is set on the block. Emptiness is a different condition. A block can be empty and still have a route, or hold something without one. I'll make isEnabled return the negation of hasRoute() and pass block.getCarType() to the signal-type allows check, since what a signal permits depends on the car kind.

The Javadoc on isEnabled still says "holds nothing". It probably needs rewording to match the route-based meaning. Callers of isEnabled and any other users of getType on TrackBlock probably need a look. A test should check three things. First, isEnabled is false once the block has a route. Second, it is true when the block has none. Third, the signal check rejects a car type the signal type does not allow.